The effect that reports the app-view group analytics still expects the old navigation state, a `NavigationState` with `currentGroup` and `selectedScreens`, and imports `AppScreen` from a `screens` package. The flow feeding this effect, and the rest of the complication editor, now works with the widget picker config instead. The effect needs to read that config so the event naming the group and the screen-view event for that group's selected screen keep being logged on the first page. The analytics output itself should stay the same.

Right now GroupScreenSelectionEffect casts its incoming state to `NavigationState`. It returns early when the view model's `pageIndex` is not 0. Otherwise it logs `OPEN_APP_VIEW_GROUP` with the name of `currentGroup`, then looks up that group in `selectedScreens` and logs a screen view with the screen's name, or null if the group has no entry. The surrounding editor code has moved to `WidgetPickerConfig`. `ComputeCustomizeState` and `ComplicationFilterFlow` both read it, so the value arriving here is probably a `WidgetPickerConfig` too, and the old cast would fail at runtime.

The config carries the same information under different names. `selectedAppGroupStates` is the current group. `initialPageForGroupNew` maps each group to its chosen page, which is what the filter flow already uses as the current page per group. There is also an `initialPageForGroup` map. I'll use the "New" one to stay consistent with the filter flow and with the `appScreensSelected` accessor in the compose code. `AppScreen` now comes from `app.calendar.model`, so the import changes too. I'm only swapping the cast, the field accesses and the imports. The field is still named `navigationState`, and renaming it would touch the lambda's other plumbing for no behavioural gain. The `pageIndex != 0` early return and the null-tolerant screen lookup stay exactly as they are.

Edge cases are unchanged. A group missing from `initialPageForGroupNew` still yields a null screen name. The map's values are untyped, so the cast to `AppScreen` keeps the same shape. Anything else that constructs or invokes this effect with a `NavigationState` still needs checking. A test should feed a config on page 0 and assert both events carry the selected group's name and its mapped screen. It should cover a missing mapping giving a null screen view, and check that a non-zero `pageIndex` logs nothing.